Preference reads and writes go through one helper whose methods overlap: "contains" and "hasKey" both test presence, "put" and "putString" both write. Each callback, including the app-list load callback, picks a variant. I want one consistent set of calls everywhere, with stored keys and values unchanged.

In AppListLoadCallback, when the network app list loads, the code saves a copy of the response under AppConfig.userType + "NetAppKey". It then checks PrefUtil.contains for cacheKey and, if the key is missing, stores cacheKey as its own value. That entry works as a marker that this account has shown its apps at least once. Other callbacks do the same job with PrefUtil.hasKey and PrefUtil.putString, so the same idea is written several ways. I plan to route every caller through a single helper that offers hasValue, putValue, getValue and removeValue, and to drop the overlapping names rather than keep aliases.

The marker has to behave exactly as before. The presence check must see entries written by the old calls, which probably means the same preferences file, and the value must still be stored as a string. LastModifyTimeCallback reports "0" unless it finds this key, so a test should confirm two things: after a successful load the key reads back equal to itself, and a later presence check returns true. All other PrefUtil callers need switching over, and PrefUtil can only be deleted once none are left. That still needs a look across the project.